The image/PDF viewer screen calls Glide and the PDF view builder through short, unreadable method names like `d_2.a(...).b(...)` and `.a(true).d(true).a(0)`. These names are hard to follow and do not match the libraries' documented APIs. Replace them with the readable Glide and PDF-viewer calls, keeping behaviour the same: load the remote image as a file, and keep swipe, horizontal paging and start page.

Right now the image branch calls `d_2.a(this).b(webUrl).b(new SimpleTarget<File>())`. From the `SimpleTarget<File>` type and the `onResourceReady(File, …)` override, this is clearly a Glide load of the URL into a file target. The PDF branch builds from `pdfView.fromFile(url)` with `.a(true)`, `.d(true)` and `.a(0)` before `onPageChange`. Nothing in those names says what they do, so they are hard to maintain. Other screens in the project are moving to `Glide.with(...).load(...).placeholder(...).into(...)` in the same way, so this screen should follow that.

For the image I'll write `Glide.with(this).asFile().load(webUrl).into(...)`. `asFile()` is needed because the target takes a `File`. A plain `load` would request a drawable and would not match `SimpleTarget<File>`. For the PDF, I read the three calls as `enableSwipe(true)`, `swipeHorizontal(true)` and `defaultPage(0)`. The two boolean calls are the least certain mapping, so I should check the configurator's real signatures to confirm it. The import changes to `com.bumptech.glide.Glide`. A manual check should show that a remote image still opens in the scale view and that a PDF still swipes horizontally starting from page 0.